Tapping inbox notifications with deep links misbehaves in several ways. A channel link ("chid") that carries no type fails instead of opening the channel. A link whose query string has only one parameter is not parsed. A featured-user channel link can land on the plain channel screen instead of its own. And if a notification's payload cannot be read, the item is not marked read. Each notification should open the right screen and show as read once tapped.

In the click handler, the payload is parsed with Gson into MoEngagePayload before message.isRead is set and the adapter row is refreshed, so a parse failure skips marking the item read. I'll move the parse after the read-state update. In handleDeepLink's "chid" branch, `type!!` throws on a null type; the existing comment says that exception escapes to the caller's catch, which logs it and hides the loader, so the user never reaches the channel. Comparing `type == "addFeaturedUser"` directly handles null and empty alike, sending both to "NotificationChannel", which I'll note in the comment.

The query parsing splits the part after the query marker on "&" and only splits the first piece on "=" when `str.size > 1`. A query with a single parameter yields one element and is left unsplit, so the key/value pair is probably lost further on. Changing the bound to `> 0` covers the single-parameter case while still reading only the first pair, as before.

In openRedirectTarget, `targetType.startsWith("NotificationChannel", true)` also matches "NotificationChannelUser", so featured-user redirects fall into the plain channel branch and set channelSourceScreen to "NotificationChannel". Using a case-insensitive equals makes that branch exact. I still need to check that a later branch handles "NotificationChannelUser"; otherwise it would now match nothing. Tests should cover a "chid" link with a null type, with "addFeaturedUser", and with another value; a single-parameter query string; both channel target types reaching their own branch; and a malformed payload still leaving the message marked read.